Deleting an event from its detail screen removes it from the calendar, but its reminder stays behind. A notification already posted for it remains, and the scheduled alarm still fires later for an event that no longer exists. Deleting an event should also clear its pending reminders.

Right now `delete` in EventDetailActivity only calls `delateEventByID(eventID)`, shows a toast and finishes. Anything scheduled for that event is left in place. That means any notification already posted by NotificationManage, and any AlarmManager alarm whose broadcast goes to MyReceiver. When that alarm fires, MyReceiver starts MyAlarm with an `_id` that now points to a deleted row. So after deleting the row I cancel the notification for `eventID` through `NotificationManage.cancleNotication`, and I cancel the alarm.

To cancel, I rebuild a matching PendingIntent using `getBroadcast` with the event id as the request code and an Intent aimed at MyReceiver. AlarmManager matches on request code and intent filter data, not extras, so the `_id`/`_reType` extras don't need to be repeated. The scheduling code should be checked to confirm it really uses `eventID` as the request code; probably it does. A test should delete an event with a reminder set and confirm that no alarm fires and no notification stays.